The group-creation test in GroupScreensTest is flaky. After location succeeds and the menu is clicked, the test takes the first started intent as the one carrying the new team's id. Sometimes the photo picker's intent comes first, and the test then fails. The test should reliably find the finish intent.

Right now, after the "定位成功..." toast and the menu click, the test waits until peekNextStartedActivity is non-null. It then takes getNextStartedActivity as the finish intent and reads its "teamId" extra. The started-activity queue is ordered, though, and an earlier step in this flow probably launches a photo picker. When that picker intent is still queued, the test pops it instead, and parsing the team id fails. A picker intent is probably implicit and has no component, while the intent that navigates onward names an explicit component.

So I will loop: wait for a started intent, pop it, and repeat until the intent's getComponent is non-null. Clearing the queue before the click could throw away the real intent if it is already there. Matching a specific class name would tie the test to the target activity. The component check is enough. If no explicit intent ever arrives, waitFor should still time out instead of hanging. The test should keep asserting the team name "朝阳网球会" and sporttype "4".